When topping up with a scratch card in the shop list, the Serial and Pin fields open in the default text entry mode. They should use the same entry mode now being given to the login and change-password fields, so card codes are entered consistently.

In the shop list, the card top-up dialog builds two SlidingPanel inputs, one for "Serial" and one for "Pin". It sets only their height (from Resources.font.getCharHeight() plus 10) and their width (dialog width minus 20), then adds them to the dialog. PurchaseAction, set as the dialog's "Nạp" command, then receives these inputs. No input mode is set, so these fields keep whatever default SlidingPanel uses. The repeat-password field in LoginScreen and the three change-password fields in MenuUtil are moving to setInputMode(1), and the card fields should match them.

I call setInputMode(1) on each panel after sizing it and before addInput, though MenuUtil sets it before sizing its panels. I leave the sizing and PurchaseAction wiring untouched. I have not checked exactly what mode 1 does inside SlidingPanel, so I should look there to confirm it suits serial and pin entry. A test should confirm that both fields accept typed codes in that mode and that PurchaseAction still receives their text unchanged.